PremiumInfoFailureHandler, the handler for premium-info load failures, is still built on the coroutine types from the unclear `ad` and `cd` packages rather than Kotlin's own coroutine classes. The sibling failure handlers are being moved to the standard types, so this one is now out of step. It should build against and interoperate with the standard Kotlin coroutine continuation and suspend-lambda classes. It should keep handling failures the same way, sending UI action 24 before logging.

Right now PremiumInfoFailureHandler extends `cd.SuspendLambda` and takes and returns `ad.Continuation` in its constructor, in `create`, and in the cast inside `invoke`. The related handlers (AgrUpdateFailureHandler, ErrorStateReset, ErrorStateResetAlt and CardLoadErrorHandler) are all moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. If this class stays on the old types, its `create` no longer matches the standard signature. It also can't be handed a continuation from the Kotlin coroutine machinery without a type mismatch. So I'll drop the two old imports and switch the superclass, the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to the Kotlin types.

I'm writing the Kotlin types fully qualified rather than importing them. That matches how AgrUpdateFailureHandler is being written. It probably also keeps them from being confused with any other `Continuation` or `SuspendLambda` names around this package. The logic stays as it is. `create` still builds a fresh handler holding the same viewModel and stores the error on it. `invoke` still casts its first argument to Exception, so a non-Exception still throws ClassCastException. I'll check the rest of the file and its callers for leftover references to the old `ad` or `cd` types. A test should check three things. `create` returns a new instance carrying the given error and the same viewModel. `invoke` accepts a `kotlin.coroutines.Continuation`. A non-Exception first argument fails at the cast.